When no app can handle the file-picker or folder-picker intent, choosing one currently does nothing visible. If the saved directory list cannot be read on resume, the list on screen is lost. The user should get a short "app not installed" notice, and the list should survive a bad saved list.

In FtpActivity, the two branches that launch an external picker with startActivityForResult (request codes 1 and 2) already catch ActivityNotFoundException, but the catch blocks are empty. The tap is swallowed and nothing happens. I'll show a short Toast with "应用未安装!" in both, matching the same toast I'm adding around startActivity in AuthorAppsHelper, RateAppClickListener and UpdateStoreClickListener, so every missing-handler case tells the user the same thing. The fallback FileChooserDialog path is left as it is.

In onResume, directoryList is overwritten with whatever AppHelper.loadList() returns. When the stored file is corrupt, that is probably null, which throws away the list already in memory. Then fileAdapter.notifyDataSetChanged() shows nothing, or worse. I'll take the loaded list only when it is non-null and otherwise keep the current one. I won't make loadList return an empty list, because that would still erase the user's entries. I'm assuming the adapter reads directoryList through the field; that still needs a check. Tests should write junk to the list key's file, pause and resume, and check that the names are unchanged. They should also enable checkActivities and assert the toast text when no handler exists.